The change-mail feature still binds against the old `usecase.ChangeMailUseCase`. That use case now lives in the shared account use-case package as `ChangeEmailUseCase`, with an implementation class under a different name. The feature's Dagger wiring, holder and presenter must compile and inject against the relocated type.

Right now `ChangeMailUseCasesModule` imports `usecase.ChangeMailUseCase` and its `@Provides` method binds `ChangeMailUseCase.Impl` to the interface. `ChangeMailModule` wraps that binding in `UseCasesHolder`. Now that the use case is `app.account.usecase.ChangeEmailUseCase`, with its implementation nested as `ChangeEmailUseCaseImpl`, the old import and the `.Impl` reference no longer resolve. I could rename every `ChangeMailUseCase` reference in the feature, but an import alias (`ChangeEmailUseCase as ChangeMailUseCase`) keeps the local name stable. That way ChangeMailModule, the holder and the presenter only need their import lines touched, and their bodies and the existing binding names stay the same.

In this module I also have to point the provider parameter at `ChangeMailUseCase.ChangeEmailUseCaseImpl`, because the alias covers the outer type but not the old nested name. The same alias goes into `ChangeMailModule`, the holder file and the presenter. Any other users of `usecase.ChangeMailUseCase` still need a look. A Dagger graph build, or a test that injects the presenter, should confirm the binding resolves.